The newsstand storefront mapper has fallen out of step with the current banner and magazine model. It still refers to old entity classes from the `entity` and `listing` packages and calls the subscription check in an outdated way, so it no longer fits the app model. Its banner id assignment also does not match the id type the entity now uses. Please bring the mapper up to date so it builds against the current model. Story lists, recommendation lists, URL banners and issue lists must still map as they do now, and signed-in, signed-out and subscription banner visibility must behave exactly as before.

The mapper turns storefront DTOs into catalog and banner entities. For an article list it builds an `ArticleListEntity` from the mapped stories and copies over id, code and title. Recommendations go into a `RecommendationListEntity` the same way. A `BannerType.Url` item becomes a `UrlBannerEntity`, and issue lists use `IssueListEntity` from the `listing` package. The visibility check calls `NewsstandsApiConverter.isValidated(this)` for both the Subscribed case and the signed-in NotSubscribed case. `fillBannerEntityWithItemBannerImages` assigns `itemBanner.id` straight to `this.id`.

The model these classes lived in has moved on. The story and recommendation list types are now `StoryList` and `RecommendationList` in `app.banner`. The URL banner is now `ExternalLinkBannerEntity`. `IssueListEntity` now lives in `app.magazine`. `isValidated` is exposed as an extension declared in the converter's companion, so the static-style call with `this` as an argument no longer matches. `BannerEntity.id` is probably a `Long` now, while the DTO id is probably still a narrower integer type. That is why the plain assignment fails.

I will point the imports at the current types and construct the renamed classes in the same places. I will not add aliases or wrappers that keep the old names alive. The renames are one-to-one, and the later id, code and name assignments already work on the new types, so nothing else in those blocks changes. For the subscription check I will import the companion extension and call `isValidated()` on the implicit receiver. I still need to confirm that the extension's receiver type matches the receiver of the enclosing visibility function, since it used to be passed as `this`. The branch logic stays as it is: SignedIn needs a logged-in user, SignedOut needs a logged-out user, and signed-out users always see NotSubscribed banners. For the id I will convert with `toLong()` rather than changing the DTO. Widening an integer to a long keeps every value, negatives included, so banner ids stay the same.

One edge case needs care. The list-building paths fall back to `-1` when `dto?.id` is null. That fallback writes to the list entity, not to a banner, so the `toLong()` change does not touch it. I should check that the `-1` literal still fits the id type on `StoryList` and `RecommendationList`. I should also look at the other places that set `IssueListEntity` fields, because a package move can come with small signature changes.

Tests should cover these mappings. A story list DTO with items should produce a `StoryList` with the right stories, id, code and name, and an empty one should produce nothing. The same holds for recommendations. A Url-type banner should produce an `ExternalLinkBannerEntity` with its images and an id numerically equal to the DTO id. The visibility rules should give the same result for every combination of condition type, login state and validation state.